When the loyalty card data is fetched with a request parameter, such as a group id, that value is never sent. The request carries the action a second time in its place, so the backend cannot scope the card data. The loyalty points call has the same slip and should stop sending the action twice.

In getSmartLoyaltyData the `request` call passes `action` both in the action slot and in the next argument position, where `requestParam` belongs. So the caller's `requestParam` is silently dropped and the action value goes out twice. getSmartLoyaltyPoints has the same doubled `action` argument. That method takes no extra parameter, so there the slot should be null rather than a copy of the action. The cause is a copy-paste of the argument, not anything in the `request` plumbing. The fix belongs at the two call sites, and the shared helper stays as it is. Other callers probably rely on its current signature.

A null `requestParam` has to keep working the way existing callers use it, with only the action and headers on the wire. The test should keep the existing case, action "balance" plus a "card" header. It should add a call with requestParam "7" and no headers, then assert that the outgoing request contains both `action=balance` and `groupid=7`, so the parameter really reaches the request. How the loyalty points request is encoded still needs a look.